Critterport rides have several faults. Over a longer network with a turn, such as A to B and then a branch off B to C, the cow's carrier should move smoothly and the cow should never hang farther below it than its hang length. If the motor reverses while a rider is on a connection, the rider should go back along that connection at chain speed. A port saved in the middle of loading should finish handing the cow over after it is loaded again. Addresses should match exactly as typed, with '*' as a wildcard. Wardens should never be taken.

Right now the ride handler does its update in this order: it fetches the conveyor, calls `handleReversal(conveyor, ride)`, moves the ride if the speed is not zero, and then calls `swing(mob, ride, conveyor)` with that same conveyor. When reversal flips a rider on a connection, the ride probably gets rebased onto the other end. In the reversal test that means `ride.conveyor` becomes B and `ride.connection` becomes `A.subtract(B)`. The speed check and the swing after that still use the conveyor fetched before reversal, so the rider moves and hangs against the wrong conveyor. I will fetch the conveyor again with `CritterportChain.conveyorAt(level, ride.conveyor)` after reversal, and again for the swing, so both always use the ride's current conveyor. Fixing that one ordering issue is better than patching each downstream calculation.

The mid-load save has a different cause. On the server, reading the block entity restores `mode` but does not restore `animationProgress`. A port that loads in LOADING or any other non-idle mode therefore has an animation that never runs to its end, and the cow is never handed over. When the read is not a client packet and the mode is not IDLE, I will start the progress from the saved `PROGRESS_KEY` value and chase it linearly to 1 over `ANIMATION_TICKS`. Client packets keep their current path. The test is that after one full `ANIMATION_TICKS` the loaded port is IDLE and the cow is riding.

Address matching changes meaning, and the tests need to follow. The current test types "pasture" against a port named "  Pasture " and expects it to match, and routing accepts "pasture*" for "Pasture". Addresses should now match exactly as written, so "pasture north" finds nothing and "Past*" finds the far port. The ride test should keep checking that surrounding spaces are still trimmed, since the typed name " Pasture " has to be stored as "Pasture". The destination text and the overlay's "Bound for:" line should now show "Pasture" with its capital.

For the immune mob, the test relies on test data that puts witches in `critterport_immune`. I want the real data to cover wardens instead, so the test spawns a warden nearest the intake's centre and checks that it is never given no-gravity. This goes along with the blade's new `DAMAGE_BOSSES` setting, so wardens are spared or struck there according to that setting. The tag files and the test data still need a look to confirm that wardens are in the immune set and that the witch entry is gone.

The main ride test needs to cover a longer and harder path. It will add a network from B to C, put the destination port at `C.offset(1, -2, 0)`, and tick up to 640 times. On every tick it will assert that the carrier moves less than 0.1 blocks and that, while riding, the distance from the top of the cow's bounding box to the carrier is no more than `hangLength(cow)` plus a small epsilon. It will also require more than 300 ticks on connections and an arrival at (10.5, 2, 8.5). The reversal test will attach a cow midway along A to B, set the creative motor to -16, and check the new conveyor and connection. It will then check that over 20 ticks the carrier's x drops by 20·16/360 and that the hang still holds.

To run the save and reload in one test, `game` can no longer be final, because the test has to replace it with a fresh world. In that new world I will rebuild the same blocks, give the new cow the old cow's UUID, and call `loadWithComponents` on the tag saved from the original port.